The EGL setup that makes a recordable GLES 2 context for a video encoder is copied in more than one place, including EGLRender's setUp and DeskEncGl's start path. Each copy initializes the display and chooses an RGB888, recordable config with the same attributes. I want a single shared definition so all encoder paths stay consistent and a fix or tweak lands everywhere at once.

Right now EGLRender.setUp gets the default display, then inlines eglInitialize and an eglChooseConfig call asking for 8-bit red, green and blue, an ES2 renderable type and EGL_RECORDABLE_ANDROID. It takes configs[0] for both eglCreateContext and eglCreateWindowSurface on the encoder surface. DeskEncGl does the same, except it passes its sharedContext. The quad-drawing attribute setup is duplicated across several drawers in the same way. I'll move the init-and-choose step into GlesUtil as a static that takes the display and returns the chosen EGLConfig. Display lookup stays with the callers, and so does context creation, because DeskEncGl needs a shared context while EGLRender passes EGL_NO_CONTEXT. Folding context creation into the helper too would need extra parameters for little benefit.

Behaviour should stay identical. The helper keeps the same attribute list, still ignores the eglInitialize result and the returned count, and still hands back configs[0], which may be null if nothing matches, just as before. I'm not adding error handling here, so that this remains a pure refactor. EGLRender's import of EGLExt may become unused and needs a check. DeskEncGl and the GLES2 draw paths (AFilter, OriginalRenderDrawer) change alongside. A test should confirm that the config chosen on a device is unchanged and that frames still reach the encoder surface.